When the pending pass validation task hits IO errors, the passes stay pending and the inner loop retries them immediately, over and over. The result is a tight busy loop that hammers the backend and the CPU. Passes that fail this way should wait for the regular 5-second pause before the next try.

Right now the task's run method re-snapshots the pending validation map after each pass through the inner do/while and keeps looping while that snapshot is nonempty. The 5 s sleep only comes once the map is empty or stop is set. _processPendingValidationPass probably leaves a pass in the map after an IO error, so it can be retried. If that happens, the map never drains and the loop never reaches the sleep. It just spins on the same failing passes.

I want the loop to continue only when a round made progress. After the round, I compare getValidationPendingPasses().size() against the snapshot size taken before it. If the map got smaller, some passes went out and it is worth trying again at once. If not, I fall through to the sleep. This is simpler than tracking success per pass. One edge case: passes added during a round can hide progress, but the worst outcome is a 5 s delay. I also need to update the comment above the loop. A test should show that a pass which keeps failing is retried only about once per sleep interval, and that a successful round still loops right away.